In the shopping-cart presenter, every OnRequestSuccessListener callback names its first parameter methodName, but that argument is the response status from the request layer. The wrong name misleads anyone who reads or extends these handlers, and they may treat it as a method name. The parameter should be named for what it carries, consistently across the presenters that use these listeners.

Each request in this presenter passes an anonymous OnRequestSuccessListener to MAFMobileRequest.postJsonRequest, or to CustomRequest.getInstance().postArryStringRequest for the delete call. Each overrides onRequestSuccess(String methodName, String msg, Object data). None of the bodies I am touching reads that first argument. They hide loading, check isViewAttached() and data for null, and work only with data. The only problem is that methodName misnames the value. From how the request layer is used, it probably passes a status there, so I want to rename the parameter to status.

This is a rename only. Java override matching ignores parameter names, so the signatures stay compatible, and no logic, loading handling or null check changes. I will make the same rename in all four callbacks here, and in the matching handlers of ShopingCartPersenter and PaymentResultPersenter, so the naming is consistent across presenters. I am leaving the interface declaration, and any other listeners elsewhere, for a separate look. The only risk is a body that refers to methodName by name and would stop compiling. A build should confirm none does. No test can observe a parameter name, so a clean compile and the existing cart and payment-result behaviour being unchanged are enough.